ServiceProvider, together with the other network and DI factories, refers to its types and helpers through short, meaningless names like x_2, E_2, c_2, f_2 and nv.h_2.a_2. That makes the dependency graph hard to read and maintain. These should become the real Retrofit, OkHttp and Dagger types.

Today ServiceProvider implements c_2<x_2>. Its static provideService takes an nv.h_2.a_2 converter, an E_2 client and an ApiConfiguration. It passes the result of NetworkModule.INSTANCE.provideService through f_2.d. From how the sibling factories use them, x_2 is probably Retrofit, E_2 is probably OkHttpClient, nv.h_2.a_2 is probably Retrofit's Converter.Factory, c_2 is the Dagger Factory interface and f_2.d is the not-null check on @Provides results. I am switching to okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.Converter.Factory, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I considered adding local type aliases instead, but Java has none, and wrappers would only add another layer of indirection.

Behaviour must stay the same. The argument order and the call into NetworkModule stay untouched. Converter.Factory is written fully qualified so that its nested Factory name does not clash with the imported Dagger Factory. The same renaming has to reach the peer providers that feed or consume these types: JsonSerializerProvider, ClientProvider, ServiceMapLookup, ClientMapLookup and the realtime and adtracking factories. Otherwise signatures will not line up. A compile of the full graph, plus a check that a null from the module still fails fast, should confirm the change.